The transaction and loyalty-points-history models now expose their receipt number, entry type and point amount under different property names. LaundryDataCoroutine still uses the old names and no longer builds. It should compile again and show the same receipt text and earned-points totals.

LaundryDataCoroutine builds the receipt label from the transaction's invoiceNumber. When that is null, it falls back to the id formatted as "%04d", with 0 when there is no transaction at all. The loyalty total filters the history to entries whose type is "EARNED" and sums their points. Those properties are now documentNumber, pointsType and pointsAmount, so both spots fail to compile. The fix is to point at the new names. I won't add compatibility getters under the old names, because they would keep two spellings alive on the entities.

The logic itself stays exactly as it is. The null fallback, the "EARNED" string match and an empty history summing to 0 should all behave as before. Other callers of these entity properties probably need the same rename, so I still need to look for them. A test should pin down three things: a receipt number is used when present, the padded id is used when it is missing, and only EARNED amounts are summed.